The configuration-instruction bottom sheet does not build. Its sizing code calls `BottomSheetBehavior` methods under unclear names, and the title assignment is rejected. The sheet should compile again, open at half or full screen height as intended, and show the view model's title text.

When the dialog window contains `design_bottom_sheet`, the sizing block gets the behavior through `BottomSheetBehavior.x(it)`. It then passes `(height * ratio).toInt()` to `behavior.C(...)`. It is unclear what `x` and `C` are meant to be, and I don't recognise them as the library's public API. The intent is plain from the surrounding comments: get the behavior for that view and set its peek height. So I use `BottomSheetBehavior.from` and `setPeekHeight`. Setting the sheet's state or layout params directly would be another option, but that would change behaviour. Keeping the peek-height approach preserves the existing ratio logic. If the view is absent, no sizing is applied, and that stays as it is.

In the view-creation block, `header.titleText` does not seem to be typed as a `TextView`, so assigning `.text` fails. A cast to `android.widget.TextView` fixes the assignment. It would still be worth checking the actual type of `titleText` to make sure the cast holds at runtime. The binding's include field is now `incTop` rather than `header`, so whatever supplies `header` here probably needs to match that name; I still need to check. A test should confirm two things: the peek height equals the window height times the ratio, and the title shows `viewModel.text`.